The names of the shared number-formatting helpers do not say what they produce. When reading an order list, you cannot tell from the call whether a price will be grouped, how many decimals it keeps, or whether trailing zeros are dropped. Different names are also used for what looks like the same display rule. Prices, amounts and volumes on the spot order history screens, and in the other places that use these helpers, should read clearly at the call site. What users see on screen should stay the same.

This adapter binds spot history orders. It formats the deal amount against `coinPrecision` and the deal volume against `valuationPrecision` through `formatUpToPlacesWithGrouping`. The trigger price for stop-profit/stop-loss and plan orders goes through `formatByStringLength`, and so does the limit delegate price in both places it is shown. Neither name tells a reader what the output looks like. "By string length" in particular hides that the value is grouped and keeps decimals based on the input. The order detail screen uses the same trigger and delegate price formatting, and the fill detail adapter formats the fill price the same way, so this is a project-wide naming problem, not a local one.

My plan is to rename the helpers after their output. The grouped "up to N places" formatter becomes `formatGroupedMaxDecimals`. The formatter that groups while following the input's own decimals becomes `formatGroupedLikeInput`. I prefer this to adding comments at each call site. The comments would drift, and there are many callers across spot, perpetual, withdraw and small-amount screens. A name can be checked wherever it is used.

Some callers currently reach for `formatPlainDecimal` or `formatStringWithDecimals` where the intent appears to match the grouped-like-input rule. Examples are the perpetual stop-loss trigger price and the withdraw available balance. I will point those at `formatGroupedLikeInput` as well, so one rule has one name. Before I do, I still need to compare those helpers' bodies. If they differ in grouping or in how they handle trailing zeros, moving them changes what users see, and I should either accept that on purpose or keep them separate.

The same cleanup reaches related helpers elsewhere. `formatMaxDecimals` becomes `formatOptionalDecimals`. `formatStripZeros` becomes `toPlainScaledStripped`. `formatPlain` becomes `formatFifteenDecimals`, and `DecimalUtils.isEmptyOrZero` becomes `isZeroString`. `SpUtils` moves package and is reached through `getDefault()`. I will update every caller in one pass so nothing keeps referring to the old names. The files I have not opened yet still need a search for leftover references.

I will leave the rest of this adapter's logic alone: the "--" for a zero delegate amount, market orders showing the market-type string, and the status colouring. That zero check is an equality test that is sensitive to scale. The rename does not touch it, and fixing it would be a separate decision. The edge cases I care about for the rename itself are the ones the helpers already handle: null or empty price strings, values with more decimals than the precision allows, and large values that need grouping separators. Those must come out exactly as before at every renamed call site.

A test should pin the output of each renamed helper for a small set of inputs. It should cover grouping of the integer part, a decimal count capped by the precision argument, trailing-zero behaviour, and the like-input formatter keeping the input's decimals. Where I merge callers onto `formatGroupedLikeInput`, the test should assert that the old and new helper agree on those inputs, so any real behaviour change shows up as a failing test rather than on screen.